The topic screen fragment no longer builds. Its Compose body calls shared components such as the reply input bar, the topic details content, the reply list, the mention suggestion popup, the challenge popup, the toast, the bottom sheets, the keep-screen-on helper and the load-more helper with argument names and types those components no longer accept. The fragment needs to compile against the components as they stand now and keep its current behaviour. Tapping a topic tag should also open the tag's destination, not only notify the view model, because users expect a tag tap to take them somewhere.

The topic screen's composition passes named arguments that the components no longer declare. The reply bar gets `dataStateProvider`, `onReplyTextChanged`, `removeTargetReplyClicked` and `onSendBtnClicked`. `TopicDetailsContent` gets `data`, `onAuthorClicked` and `onMoreOptionsClicked`. `listOfCommentsAndReplies` gets `pageState`, `onLoadPage` and `onReactionsCountClicked`. The same thing happens across the popups, the toast and the single-option bottom sheets. There are also type mismatches: `iconSize = 20` is a bare Int where a Dp is probably wanted, and `pageState.currentPage` is read where the state now exposes `page`. The other call sites changing alongside this one, such as the running EMOM bottom sheet, show the same pattern. The component signatures are the reference, and the callers have to follow them.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the components. The components are shared, and the parameter names they now use describe what each argument is. `TopicAttachmentConfigData` is the clearest example. Today the screen width in dp goes into `imageHeight`, and the 150.dp reply size goes into `videoCornerRadius`. Under the new names (`topicItemWidthInDp`, `topicItemHeightInDp`, `topicItemWidthInPx`, `topicItemHeightInPx`, `replyItemSizeInPx`, `isShowVideoController`) each value keeps its expression and lands in a field that says what it holds. I keep every value exactly as it is and change only the names. Material3 experimental APIs are used in this file, so I add a file-level opt-in instead of annotating each function. `safeNavigateToId` takes its two values positionally, probably because the named forms `resId` and `args` no longer match its parameters.

A few call sites need more than a rename. The mention popup's selection callback, `onMentionItemSelected`, may now pass null. I forward only a non-null mention to `onMentionSelected`, so a null selection does nothing. The comment-page loader `onLoadCommentsAtPage` still receives an index, but I call `callApiLoadTopicAndCommentsAtPage(page)` without `itemIndex`. I should confirm the view model still defaults that parameter and that nothing depended on the index. For the edit-topic sheet, the callback that closes it becomes `onDismiss` instead of `onEmojiClick`, and it still calls `closeBottomSheet`. The reaction callbacks now name their argument as a reaction count rather than an index, but they pass it straight to `showTopicReactions` and `showBottomSheetReactionsForReply` as before.

For tags, the handler launches in the composition's coroutine scope and currently only calls `viewModel.onTopicTagClicked(tag)`. I run `TagClickAction(this@TopicFragment, tag)` in the same coroutine right after it, so navigation happens once the view model has handled the tag. If the body leaves composition first, both steps are cancelled together, which matches the existing comment. The action is handed the fragment itself, and it probably reads the view model. That is likely why `viewModel` goes from private to internal. I need to check what that action actually touches.

Other modules change in the same sweep: the paywall and subscription settings fragments gain their screen composables and imports. Those don't affect this file, but the whole module has to build together before I can trust any of it.

A test should check that the fragment compiles and renders. Beyond that it should cover four behaviours. A tag tap should both notify the view model and trigger navigation. A null mention selection should call nothing on the view model. Loading more comments should request the right page. The attachment config should carry the same widths and heights as before.